Pulling down on the home dashboard does nothing useful today: no data is fetched from the registered devices, and the dashboard's "edit mode" is just a flag that nothing turns on. Analytics already expects a Pull_To_Refresh transfer action. A pull should start a data transfer for each registered device, keep the refresh spinner turning while transfers run, and stop it once they finish. The home tab should count as being in edit mode exactly while that spinner turns. The step-count check for Health Connect should also use the permissions actually granted, not a stored settings copy.

Right now the dashboard's swipe-refresh view has no refresh listener. OgscDashboard keeps a private editMode boolean that isEditMode() returns, but that value never follows any real state. refreshDashboard() reloads cooperating apps and vital data and never touches the spinner. Separately, the device-513 branch reads health permissions from AppManageSetting.getHealthPermissions(). That is a stored set and may not match what is actually granted, so I will read it from Utility.getGrantedHealthPermissions(context) and drop the field and getter from AppManageSetting.

I'll give the swipe-refresh view an OnRefreshListener in the fragment, where startDataTransfer and the device list already live. The handler walks Utility.getRegisteredEquipmentList(context) and treats a null result as empty. It skips repeated type+serial pairs so that one device doesn't start two transfers. For each device it notifies ogscDashboardCallback.onPanelEvent and calls startDataTransfer with zero for the last two arguments. If nothing ends up transferring (no devices, or every start fails at once), it clears the spinner right away. Otherwise refreshDashboard(), which runs after transfers, clears it once isTransferring() is false. I'll have isEditMode() return swipeRefresh.isRefreshing() rather than keep a second flag that could drift. Edit mode and the spinner then cannot disagree, and the editMode field goes. While I'm here, DashboardActivity's Health Connect scan should use getDeviceDisplayInfoList(), so PanelInfo's unused allDeviceList can go too. I should still check the other callers of isEditMode to be sure they accept the new meaning.

Tests should cover these cases. A pull with two registrations of the same device starts one transfer. A pull with no registered devices, or a null list, stops the spinner at once. The spinner stays on and isEditMode() stays true until the final transfer's refreshDashboard(). Step reading depends on READ_STEPS being granted.